The found-colony resume request (call 44803) sends the wrong parameters. It carries a slot and a cost, but the server expects the chosen modifier and terrain ids. The resume should identify which terrain and bonus were picked, so the colony summary matches the player's choice.

Today `FoundLoadService.loadFoundColonyResume` sends x, y, slot and cost under service method 44803. The rest of the found-colony flow is keyed by a terrain id, as `loadTerrainsBonuses` takes one. So the resume request has no way to say which terrain or modifier the player settled on. The slot/cost pair looks like it was carried over from some other request. I want to replace those two params with `modifierId` and `terrainId` rather than append them, because the request should carry only what the server reads. That means every caller of `loadFoundColonyResume` has to change too. The caller in the found-colony flow probably needs to pass along the selected bonus and terrain it already holds.

In the GlobalMapTest flow, the existing assertion on the 44803 call checks only x and y. I'll extend it to pin modifierId and terrainId as well. In that scenario no bonus is picked, so modifierId should come through as 0, and the plains terrain should come through as 5. The test still has to reach the colony summary showing ColonyPlains, which confirms the response is handled the same way as before.